Component style definitions build SdlToken with inconsistent argument names. Some use uiHierarchy, stylesMap, variantsMap, stateOverrides, combinationVariants and apiSpecificMap, while others use styles, variants, customCompositeVariants or keys. UiHierarchy nodes also mix name and id. Every component should use one consistent vocabulary, so the definitions read alike and build against a single token shape.

Right now the skeleton definition builds its SdlToken with uiHierarchy, stylesMap, variantsMap, stateOverrides, combinationVariants and apiSpecificMap. Its hierarchy nodes are labelled with name, for the "container" node and its "skeletonLoader" child. Other components show different dialects of the same arguments. Tooltip and SearchResults use styles, variants, combinationVariants and customCompositeVariants. The datepicker button already uses hierarchy, base, variant, combination and api but passes keys. I'm settling on one vocabulary: hierarchy, base, variant, combination, combinationConfig and api, with id on UiHierarchy nodes. That set matches what the datepicker already mostly uses, so it needs the fewest conceptual changes. I also drop the numbered section comments, since the argument names now explain themselves.

The mapping needs care because the slot meanings line up by position, not by old name. In this file, stateOverrides becomes combination and the old combinationVariants becomes combinationConfig. In Tooltip, though, the old combinationVariants becomes combination and customCompositeVariants becomes combinationConfig. So the same old name lands in different slots depending on the file. The skeleton's contents stay the same: one empty map in combination and an empty combinationConfig. The SdlToken and UiHierarchy signatures, and any other style files not yet converted, still need a look. A test should check that each converted token yields the same hierarchy ids, base, variant, combination, combinationConfig and api values as before.